Connections don't yet satisfy the expanded export-options contract: the background artboard loader asks the open connection to name and scale image requests, and that needs working answers. ServerManager also needs to read a connection's current status. Without both, the loader and ServerManager cannot work with connections.

ListenerConnection is abstract. It declares start() and createTransport() and implements both ImageDownloader and ExportOptions. ExportOptions now extends an interface that requires key(kind, identifier, scale) and scale(artboard). Connections already answer the same questions through getImageKey and getArtboardScale, which are probably ImageDownloader methods. So I delegate once in the base class instead of repeating the logic in every subclass. A default method on the interface can't do this job, because it has no access to the downloader methods.

ServerManager reads a getState() that returns ConnectionStatus, while connections expose a ConnectionState through createTransport(). I map between the two by constant name with valueOf. That throws if a ConnectionState constant has no ConnectionStatus counterpart, so I need to check that the two enums line up. I also need to check whether createTransport() has side effects when it is called just to read the state.

Tests should pin down three things. key() must return what getImageKey returns for each ImageKind. scale() must equal getArtboardScale. Every ConnectionState constant must map through getState without an exception.